The registration tests create RegisterActivity directly. Nothing checks that the login screen's register button actually opens it. The full flow of registering and then logging in also starts a second, unrelated LoginActivity. The two links on the register page, the undertaking and management texts, have no test at all. I want the register tests to reach the screen the way a user does, through login, and to cover where those two links lead.

Today setUp builds RegisterActivity in isolation with Robolectric.buildActivity(...).setup(). If the login screen's register button stopped launching it, these tests would still pass. The end-to-end test builds a new LoginActivity after registration, so it never shows that the user comes back to the same login screen they started from. I want to keep an ActivityController for LoginActivity as a field, click login_btnRegister, and take the started RegisterActivity from the login shadow's next started intent. HomePagesTest already has a next() helper that checks the intent's component class and builds the target from that intent. It is private, so it has to become package-visible rather than me copying it here. The sibling tests for HaveCode and PasswordForget can enter through login the same way.

I keep the controller rather than just the activity because LoginTest.login takes a controller, so the registration test can log in with the original instance. I also want a new test that clicks text_undertaking and text_management on the register screen. It should check that they start UseInstructionActivity and ManagementPaperActivity in order. Because next() consumes the started intent each time, the second lookup sees only the second launch. Building each target through setup() also proves those pages can inflate.